The layout binding classes in this package implement an unclear local interface, `pr`, and find child views through an equally unclear helper, `ps.a`. They also import ShapeOfView from the old `com.github.florent37` package. These bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, and should reference ShapeOfView under its `io.github.florent37` package. That way they line up with the library the project builds against and read like ordinary generated bindings.

Today ShapedFrameBinding2 implements `pr` and overrides its single method `a()`, which just returns `getRoot()`. In `bind`, each of the three required views (shapeTop from `R.id.shapeView`, shapeBottom, textTop) is fetched with `ps.a(rootView, id)`. A null result breaks out of the `missingId` block so the missing id gets reported. The file uses `R.id` constants, but this package has no import for `R`. The ShapeOfView import also points at `com.github.florent37.shapeofview`, and the sibling bindings are all moving off that path.

I'll make the class implement `androidx.viewbinding.ViewBinding`. That contract is already met by the existing public `getRoot()` returning the FrameLayout root, because a covariant return type satisfies `View getRoot()`. So the `a()` override is no longer needed and goes. Each `ps.a` call becomes `ViewBindings.findChildViewById`, with the casts, order and null checks unchanged. The labeled-break logic stays exactly as it is, so the first missing id is still the one reported. I'll add the `pl.zalroto.dynoroad.R` import and switch ShapeOfView to `io.github.florent37.shapeofview`. I'm leaving `pr` and `ps` in place rather than rewriting them, because the point is to drop the local indirection altogether.

Other bindings need the same treatment: MarqueeItemBinding, TitleBinding, ShapeLabelBinding, ProgressBinding and FrameTextBinding. Any caller that still calls `a()` on these bindings probably needs to switch to `getRoot()`, and that is worth a search. The build must also have the viewbinding artifact and the renamed ShapeOfView dependency. A test should inflate the layout and check that `getRoot()` returns the FrameLayout and that all three fields are non-null. It should also check that a layout missing `shapeView` still throws the "Missing required view with ID" error naming that id.